The cloud file download queue can stall. When a download is retried, or when a task fails because a valid access token cannot be obtained for a reason other than a network error, the queue's accounting of active downloads goes wrong, so other queued files may start too early or never start. Retries should keep their slot, and non-network token failures should free their slot and let the queue continue.

In the retry path, the task has already been taken out of downloadingItems. It is then reset, set to Pending and passed straight to submitDownload without going back into pendingItems. It is running again but is no longer counted as downloading, so the slot bookkeeping undercounts. Probably checkAndStartDownloads would then start more tasks than the limit allows. I'll add the item back to downloadingItems just before submitDownload. Putting it back into pendingItems instead would change retry ordering and delay the retry, which the existing comment says is deliberately avoided.

In doDownload, a getValidAccessToken failure marks the task FinishWithError. Only a NetworkError goes through handleError and cancels the group. For any other error the method just returns, so the task stays in downloadingItems and nothing starts the next one. That branch now removes the item and calls checkAndStartDownloads. I'm leaving the NetworkError path alone because handleError cancels the group. Tests should check that after a retry the downloading count is unchanged, and that a non-network token error frees the slot and starts the next pending item.